The Theme row in Settings opens a picker that is really the notification-sound picker: it carries the sound title and offers "all sounds", "ringtones" and "notifications" instead of theme choices. Users cannot tell what they are choosing. The picker should be titled with the Theme label and offer follow system, light and dark, with the current mode checked. Picking dark should store and apply dark mode and show "dark" on the row. The test should check this by reaching Settings the way a signed-in user does, so a mislabelled dialog is caught.

Today the theme row in SettingNavigator, case 20001, builds its RingtoneDialog from sound resources. The title is SoundStrings.soundTitle, and the items are RingtoneStrings.allSounds, ringtones and notifications, plus RingtoneStrings.defaultSound. The item values already fit a theme picker: -1 for follow-system on SDK 28 and later, then RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, which are probably 1 and 2 and so match light and dark. Only the texts are wrong. In the navigator I swap the labels for ThemeOption.followSystem, light and dark, use SettingAction.theme.getText() as the title, and pass AppSettings.cancel in the slot that held the default-sound label. Both SDK branches need the same fix; the older one has only light and dark.

The bug was never caught because themeIsPickedAndApplied never looks at the dialog. It checks that a RingtoneDialog was started and then hands back a made-up result built with answer(1, extra) and RESULT 2. Any title or list passes. It then checks the view model's themeMode field instead of what the screen shows. So the test mainly needs to read the dialog the user actually sees.

The new test, themeRowOffersTheThemesAndAppliesThePickedOne, takes the real route. It signs in against a StubServer, which starts in @BeforeClass and stops in @AfterClass, and reaches Settings through the Me tab using the new openMeTab and openSettings helpers in UserTestSupport. I keep those helpers there so other Settings tests can share them. Then it clicks the theme row and takes the started intent. I could build SettingActivity directly, as open() still does, but that skips the signed-in state and the real entry point. To read the dialog I start a YQFragmentActivity with that intent and take ShadowDialog.getLatestDialog() as an AlertDialog.

On that dialog the test checks the title in androidx.appcompat.R.id.alertTitle and the full item list, in order, from the ListView's adapter. It also checks that position 0, follow system, is checked, since that is the stored mode at the start. That check depends on the selected value the navigator passes. Today that is still device().getNotificationSound(), so I need to look at how RingtoneDialog matches it against the items to be sure the check holds for the right reason. Next the test clicks item 2 through shadowOf(list).performItemClick. It sends back the host's real result intent with receiveResult rather than building one, so whatever RingtoneDialog returns is what SettingActivity handles.

Afterwards I check three things. AppSettings.getThemeMode() is 2, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and after a fresh layout the Settings window shows ThemeOption.dark's text. The night mode is global to the process, so the reset to MODE_NIGHT_FOLLOW_SYSTEM goes in a finally block. A failing assertion must not leave dark mode set for later tests.

Edge cases: the test expects three items, so it runs on the SDK 28+ branch, which is probably Robolectric's default here. The pre-28 branch, with two items, is not covered. The scroll in openSettings matters because the row sits at the end of the Me list and may not be laid out otherwise. The old imports for Bundle and answer may become unused once the fake result goes, so I will check the rest of the file still needs them.